The ad reward action's lifecycle code uses bare magic numbers. Its log calls pass a raw 4 as the level, and onActionPre returns a raw 0. A reader has to guess what those values mean, and if the named values they stand for ever change, this code will silently drift from them. I want the reward action to say what it means, in line with the other ad actions, without changing what gets logged or what the pre-action step reports.

Today AdRewardAction logs at level 4 in onActionPre, onAction and onActionPost, and onActionPre returns 0. On Android, 4 is the value of Log.INFO, so I can swap in that constant without changing the output, as long as Logger.log takes Android priority values. That is probably true, but worth a quick check in Logger. The return value of onActionPre goes back to the Action framework as a status. The named status for "retrieving" lives in Primitive as SERVICE_RETRIEVING. I still need to confirm that it equals 0 before I call this a pure readability change. If it is not 0, callers branching on the pre-action result will behave differently.

The same cleanup applies to AdListAction and AdRequestAction, which have the same pattern. Doing all three together keeps the ad actions consistent. A related cleanup in TNKAdListActivity replaces SDK version numbers and the ACTION_ADID string literal with constants. That is also the reason not to leave a comment next to the literal instead: the whole point is that the number and its meaning cannot drift apart. Here I only need to add imports for android.util.Log and Primitive. A test should check that onActionPre returns Primitive.SERVICE_RETRIEVING and that the log priority reaching Logger is Log.INFO. The error path in onActionPost is untouched: it still calls ce.alert(act) when ce is non-null.